The crop-image dialog launches uCrop's crop screen with a bare literal request code 69. The code that receives the result relies on matching that number by hand. The launch should use uCrop's own named request code so both sides stay in step, in line with the other screens being cleaned up.

Today CropImageAlert builds an intent with the uCrop aspect-ratio extras, targets UCropActivity, and calls startActivityForResult on the BrowserActivity with 69. A comment explains that the result comes back under that number. The number only works because it happens to equal what the uCrop library uses. Whatever in the activity handles the crop result has to repeat that literal. If the two drift apart, the crop result is silently dropped. I'll switch to UCrop.REQUEST_CROP, which means importing com.yalantis.ucrop.UCrop, and reword the comment to match. I won't invent a local constant, because the library already owns this value and the settings and bookmark-edit screens are moving to the same one.

The value stays the same, so behaviour shouldn't change. What I still need to check is the onActivityResult branch in BrowserActivity that handles this crop. It is probably still comparing against 69 and should use UCrop.REQUEST_CROP too. A test should confirm that the crop screen is started with UCrop.REQUEST_CROP and that a RESULT_OK returned under that code reaches the crop handler in the activity.